On the reply page, submitting a reply sends a comment-reply request and reports failures through comment-specific handling, so replying to a post behaves like replying to a comment. Submitting from this page should create a post reply, with the response, errors and offline failure reported as a post reply's are.

When the device is connected, the send path builds a BbsReplyCommentRequest against the forum API endpoint and attaches BbsReplyCommentResponseListener and BbsReplyCommentErrorListener before queuing it on activity.requestQueue. When there is no connection and the progress dialog is absent or showing, it dismisses and clears the progress dialog if one exists, then posts a BbsReplyNetworkErrorTask to the handler. All of this is wired for comment replies, but this page is meant for replying to a post, so the request type and both listeners are wrong for it.

I keep the same endpoint and the same connectivity branching. I swap in a post-reply request with matching response and error listeners, and use a post-reply failure updater in the offline branch. Those classes probably need to exist or be adjusted in other files, including their constructor signatures taking the activity. A test should confirm that a connected send queues the post-reply request with the new listeners, and that an offline send posts the failure updater.